Calls into the blankj utility library across the app use cryptic single-letter names such as ActivityUtils.g, ActivityUtils.h and SizeUtils.a. These are hard to read and do not match the library's public API. Switch every call site to the library's real, readable method names, without changing behaviour.

In CardVoucherActivity, launch() calls ActivityUtils.g with the activity class, and the voucher list's item spacing comes from SizeUtils.a(12). These names say nothing about what the calls do. Other screens have the same problem: they use ActivityUtils.h for Intents, and some import a class called q_2 whose a and c methods convert sizes. From how each is used, g and h start an activity from a class or an Intent, a converts dp to px, and c on q_2 converts sp to px. So I map them onto the library's documented names: startActivity, dp2px and sp2px. Each mapping has to match exactly. Turning c into dp2px would quietly change the padding, so c becomes sp2px.

Here only the call names change. ActivityUtils is already imported, and this file already uses SizeUtils rather than q_2, so I probably don't need to touch the imports. The other screens that import q_2 need those imports swapped for SizeUtils. The recyclerView.h(...) calls are on a different class, so I leave them as they are. After the switch, the project should compile against the real library, and the voucher divider should still be 12dp.